The listener class that the data-binding classes use for two-way text and checked-state updates has a generic name, CallbackDispatcher. The name does not say that it exists to push view changes back into the model. We want the name to state that role plainly, and every binding that holds one should use it the same way. Readers should be able to tell it apart from the click dispatchers.

Right now PartialInputBinding2 declares textListener as a CallbackDispatcher and builds it in the private constructor with id 14 and the binding itself. Many other bindings follow the same pattern with their own ids: FragmentInstructionBinding, EditTextBinding, FormFieldBinding, CheckableFormBinding, AlphaNumericInputBinding and others. The class is not wrong. Its name is the problem, because it sits beside app.ui.callback's ClickDispatcher, and "callback" does not say that these instances carry inverse-binding updates from a view back into the model.

I am renaming the type to InverseBindingDispatcher in app.databinding.adapters. I am not adding a wrapper or a type alias next to the old name. The rename is purely mechanical. The constructor signature, each id such as 14, and the field names like textListener, mTextWatcher and mCallback stay as they are, so nothing that reads those fields breaks. Each binding only needs its import, its declared type and any `new CallbackDispatcher(...)` call updated. Compilation will catch any file I miss, since the old class will no longer exist. One case needs care: fields such as listener, textWatcher, mCallback and errorCard in some bindings are declared but not initialized in place, so their types change too. No behaviour changes, so the existing binding tests should pass unchanged. A quick check that an edit to a text field still reaches the model through the dispatcher would confirm it.